The view binding for the data-sharing amount row implements an unclear interface `o6.a_2`, looks up children through an unclear helper `b_2.a`, and reads ids from `R.ViewIds`. It should use the standard AndroidX view binding contract and resource ids, so the class matches the other bindings in the project and can be read, maintained and used in the normal way.

Right now `HolderTransferDataAmountItemBinding` implements `a_2`. In `bind`, it fetches the divider and the amount text with `b_2.a(rootView, id)`, taking the ids from `R.ViewIds.divider` and `R.ViewIds.tv_amount`. If either lookup returns null it breaks out of the `missingId` block. Those names say nothing about what they do. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. I could keep the `o6` names and just document them, but the other binding classes in this change are moving to the AndroidX types, and consistency is the point.

The control flow stays as it is. The divider is still kept as a plain `View` with no cast. `tvAmount` still gets an explicit `TextView` cast. Any null still breaks out of `missingId`. I still need to check that `R.id.divider` and `R.id.tv_amount` exist in this module's R class, and that the viewbinding library is a dependency here. A test should inflate the layout, confirm that both views bind, and confirm that a layout missing either id makes `bind` fail rather than return a half-filled binding.